Two patient screens misbehave once things go wrong or the user leaves. On the doctor list, if loading the next page fails (for example, the network drops), an error toast appears and the wait dialog closes, but the list's load-more footer keeps spinning. The user cannot tell the load failed or retry it. On the pay screen, the "complete payment within…" countdown keeps ticking after the screen is closed. Both should stop: the footer should leave its loading state on failure, and the countdown should stop when the pay screen goes away.

The doctor list probably handles a failed page request only by showing a toast and closing `waitDialog`. Nothing seems to tell the `BaseQuickAdapter` that the load-more attempt ended, so `isLoading()` stays true and the footer spinner never stops. The fix belongs in the failure path of the paging request. It should mark the load-more as failed instead of silently returning, so the footer shows a retryable state. I still need to check whether the first-page failure path shares that code. If it does, it must not disturb the footer when no load-more is pending.

The pay countdown is probably a timer or a posted runnable started when the order details arrive. It is never cancelled when the activity is destroyed, so it keeps posting updates to a dead view and keeps the activity alive. The cleanest fix is to cancel it in `onDestroy`, which is where the screen's lifetime ends. I prefer that over checking `isFinishing` inside each tick, because cancelling also stops further ticks from being scheduled.

I will add a test for each bug in `PatientScreensTest`. The doctor-list test opens `DoctorListActivity` for hospital "H002" and waits until three doctors and the department summary are loaded. It then points `UrlConstant.BASE_URL` at a closed local port, so the next-page request fails. Once a toast has shown and the wait dialog is closed, it asserts `adapter.isLoading()` is false. The pay test creates an order and drives `PayActivity` through setup until the countdown text contains "内完成支付". It then pauses, stops and destroys the activity, advances the main looper three seconds, and asserts the text has not changed.